The SMS login screen still sits on the old app-framework fragment-activity base and calls the status bar and fragment helpers through short, unclear names like f_2 and p. Other account and pay screens are moving to the shared binding-activity base and the readable library APIs. SmsLoginActivity should follow them and keep its current behaviour: immersive status bar on create, the SMS login fragment in its container, and back presses offered to fragments first.

Today SmsLoginActivity extends BaseFragmentActivity. In onCreate it calls f_2.X(this).E() for the status bar, then sets up the binding and adds SmsLoginFragment through p.a into binding.fragmentContainer. onBackPressed falls through to super only when p.c on the fragment manager returns false, and onDestroy calls f_2.X(this).o(). These single-letter helpers are hard to read. Sibling screens such as BindPhoneActivity, RegisterActivity and AddBankCardActivity are moving to lib.androidutils.core.page.BaseBindingActivity with ImmersionBar and FragmentUtils, and this screen should match.

I switch the base class to BaseBindingActivity. In onCreate I call ImmersionBar.with(this).init(), and I use FragmentUtils.add for the container and FragmentUtils.dispatchBackPress in onBackPressed, so the "fragments get the back press first" rule stays. I drop the f_2.X(this).o() teardown in onDestroy, as the sibling activities do, and leave only super.onDestroy(). I am assuming the current ImmersionBar needs no manual destroy, which is probably true but worth confirming. The comment in onBackPressed still names p.c, so it should be updated to refer to dispatchBackPress.

The new base builds binding in onCreate from getLayoutId(), falling back to getContentViewId(). I need to check that this activity overrides one of those. If it doesn't, DataBindingUtil gets layout 0 and the screen breaks. A test should check three things: the SMS login fragment is present in fragmentContainer after create, back is consumed when a fragment handles it, and back finishes the activity when no fragment does.